Session now hands out the current user token through an accessor call instead of a readable property. CheckOtaUpdateViewModel still reads the old property in every request it builds, so it no longer compiles against the updated Session. The OTA check, device-info check, AI-feature and wake-type requests should keep sending the same logged-in user's token as before.

Four methods in CheckOtaUpdateViewModel build a string map whose "token" entry is filled from Session: doQryVersionInfo, doQryDevInfoAndCheckUpdate, the AI-feature request that also sets corp, lang and modelCode, and the power-supply wake request that returns early unless isPowerSupplyModel. All four read Session.currentUserToken as a property. Session is moving to accessor calls, and other callers such as DoorBellLiveViewViewModel are also switching from Session.userInfo to an accessor, so this file has to move the same way.

I could keep a property-style shim on Session so this file stays untouched. But that would leave two ways to read the token while the rest of the code moves off the property style, so I'll call the accessor directly at each of the four spots. The maps are HashMap<String, String> and hashMapOf<String, String>, so the accessor has to return a non-null String. I still need to check that, because a nullable return would break the build or need a fallback value. Nothing else in these methods changes: the uid, version, devicePid and wakeType entries, the early return, and the note about launchNet2 all stay as they are. A test should check that each of the four requests carries exactly the token Session reports, and that the wake request is still skipped for models that are not power-supply models.